The profile page has no way to show the user a message it receives, such as a confirmation or an error, so that feedback gets lost. The page should show a non-empty message briefly as a toast and show nothing when the message is missing or empty.

Right now ProfileFragment inflates its binding, sets it to null in onDestroyView, and has nothing for surfacing a text message. Whatever produces the page's messages, probably its view model or a caller, has nowhere to send them. I want one public entry point on the fragment that takes a nullable String. Callers then don't need to check the message or reach for a Context themselves. A short Toast fits a transient note better than a dialog or a view in the layout, and it needs no changes to the binding.

For edge cases, a null or empty message returns early so no blank toast appears. I use `context?.let` rather than requireContext, because a message can arrive after the fragment has been detached, and requireContext would crash there. A test should check that a null or empty message shows nothing, a non-empty one shows a short toast, and a detached fragment does not throw. Whoever calls this still needs a look.